The push connection's channel state is tracked with bare integers (-1, 0, 1, -4) scattered across the send thread, the service and the packet timeout handling. Readers have to guess what each number means, and a typo in one spot would silently break the logic for deciding whether a packet may be sent or queued. The state checks and assignments should read by meaning: error, not logged in, logged in, logging in. Behaviour must stay exactly the same.

In SocketSendThread the channel state is written and compared as raw numbers. When the thread dies unexpectedly it sets -1. For action 6 it sets the global connection to 0 before stopping it. In the send check, actions above 7 other than 27 and 96 need status 1, or they are parked in pausePacket (pings are dropped). Every other action sets status -4. HuangpuPushService and BasePacket use the same values. The four numbers probably mean error, not logged in, logged in and logging in, and that meaning lives only in comments or in the head of whoever wrote them. I want named constants on NewConnection, which owns channelStatus: CHANNEL_ERROR, CHANNEL_NOT_LOGIN, CHANNEL_LOGIN and CHANNEL_LOGINING. Then every file reads the same names.

I'll keep the constants plain ints with the same values rather than switch channelStatus to an enum. It is an AtomicInteger that other code reads through getChannelStatus(), and an enum would mean a wider refactor than this cleanup justifies. In this file the swap is one-to-one at four sites, and the action numbers stay literal. The same sweep covers the service and BasePacket, plus the -108 return code and the keep-alive interval, which get names elsewhere. A test should pin down that each constant keeps its old value, and that a packet with action above 7 is still queued when the status is not logged in.